The e-coupon overlay's copy-to-clipboard code looks up the clipboard system service with a hard-coded string literal. That literal is easy to mistype, and the lookup should refer to the platform-defined service name so it stays correct and readable. The copy behavior should not change.

The copy helper in ServiceDealECouponOverlayFragment returns early when there is no activity. It then gets the clipboard by calling getSystemService with the literal "clipboard" and casts the result to ClipboardManager. After that it builds a plain-text ClipData with the label "%s" and sets it only when both the clip and the manager are non-null. The literal does work, because it matches the framework's value, but nothing checks it at compile time. It also hides the intent from readers and lint. I'll replace it with Context.CLIPBOARD_SERVICE and add the import for android.content.Context.

I'm keeping the string-based getSystemService call instead of switching to the class-based overload. That keeps the change minimal and avoids any question about which API level the project targets. The null guard, the "%s" label, and the early return all stay as they are. A test should confirm that invoking the copy path still puts the given text on the primary clip.